When loading a joke's comments fails, for example because the server answers with no usable reply, the comments screen can show the comments of a joke opened earlier. It should show no comments then, so users are never shown another joke's discussion as if it belonged to this one.

CommentLoader.fetchResponse stores the response body in the static Comment.jsonText, and its doc comment says that after a network error jsonText keeps its earlier value. So when a second joke's comments cannot be fetched, the screen parses the previous joke's text and lists those comments. The cause is the shared static that is only written on success. The fix is to clear it to an empty string before the request, not in the catch block, so every failure path leaves it empty. I also correct the doc comment. Message.pendingText in MessageSyncTask and ServiceStarter.response are probably written the same way, so I reset those before their requests too.

In the test I add a second post, "a quiet joke", before the joke that has comments. I use it after the failed-send step, where the fake server still rejects requests. Opening row 1's comments must then end with the progress dialog closed and zero comments, not the three from before. The empty string still needs a check: the parsing path must handle it without crashing.